The reply input row in the book replies list uses vague view ids (the edit text, its surrounding input layout and the reply button), which makes the code hard to follow. They should be renamed to say what each view is for: the reply input, the input layout and the send button. Behaviour must stay the same: focus shows the send button, typing enables it, and control characters stay out of comments.

ReplyInputViewHolder reaches the views through ItemBookRepliesCountBinding as commentEt, textInputLayout and reply. CommentTextWatcher sets the reply button's focusable and clickable state from the onTextChanged count. bind assigns a filters array holding a TextInputFilter to the input layout's edit text, which replaces any filters set in XML. It also installs a focus listener that animates the layout height, shows or hides the button, and calls eventListener.onFollowClicked when focus is gained. View binding derives its field names from the layout ids, so renaming the ids to replyInput, inputLayout and sendButton probably breaks every one of these references at compile time. There is no aliasing option, so each use gets the new name, and no logic changes.

The layout itself has to carry the new ids. Any other class that uses ItemBookRepliesCountBinding or looks up these ids by name still needs checking. TextInputFilter now lives in com.solranex.util. It drops ISO control characters other than newline and tab, and returns null when nothing is dropped so the source is kept as it is. A test should check three things. Focusing replyInput makes sendButton visible and calls onFollowClicked. Typing makes sendButton clickable. The filter removes control characters while keeping newlines and tabs.